After signing in while the calendar is in week mode, the sign-in mark lands on the wrong week page whenever the displayed week is not today's week, so the user's check-in does not show where they expect. Week mode should pick the page holding today in the same way month mode already does, so the mark appears on today's page.

In the sign-in success path, `SignInCallback` picks a `CalendarAdapter` for the page that holds today. Month mode's comment says it uses the current item when this month is shown, one page back when next month is shown, and one page forward when last month is shown. Week mode compares `DateUtil.getLastWeekMonday()` and `getNextWeekMonday()` against `displayMonth`, `displayYear` and `serial`. It then does the opposite of month mode: when last week is shown it takes `getCurrentItem() - 1`, and when next week is shown it takes `+ 1`. That means it moves further away from today instead of back toward it. If last week is displayed, today's week is the next page, so it must be `+ 1`. If next week is displayed, today's week is the previous page, so it must be `- 1`. Swapping the two offsets fixes this and keeps the structure the same.

I'll also widen the comment so it says week mode follows the same rule. The branch that matches the current week itself is unchanged and still takes the current item. When no condition matches, `adapter` stays null, as before. Whatever uses that null case afterward probably still needs a look. A test should show last week and then next week in week mode, sign in each time, and check that the adapter chosen is today's page.